In the Sportrick settings dialog, the helper called after the session loads and at the end of the event-bus registration path is named as if it focuses the first field. It actually hides the keyboard. The name should match the behavior so readers aren't misled.

The private method `focusFirstField` is called in two places: inside the callback that registers the fragment with `eventBus`, and at the end of the other path that registers the fragment if it isn't already registered. Its own comment says what it really does. It tries `ViewUtils.hideKeyboard` through `binding.forgot`, and if that returns false it falls back to the password field. No focusing happens, so the name contradicts both the comment and the body. Anyone reading the call sites would expect a field to gain focus and the keyboard to appear, which is the opposite.

I will rename it to `hideKeyboard` and update both call sites, leaving the body and the comment alone. Because the method is private, nothing outside this class should be affected. Behavior stays identical, so no new test is needed. At most, an existing test might confirm that the keyboard is hidden after setup.